The share-invite countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, so the remaining time shown to users is off. The countdown also keeps running after the screen is closed. The card should show the true remaining minutes and seconds in any time zone, and the countdown should stop when the activity is destroyed.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")` that formats the remaining milliseconds as if they were a date, using the device's default time zone. For a zone offset by a fraction of an hour, the minutes field picks up that offset, so the label is wrong both on first display and on every tick. Pinning the formatter to UTC makes a duration format as plain minutes and seconds. I do this in an instance initializer right after the field, so every use of `timeFormat` gets it. Values of an hour or more still wrap, because only minutes and seconds are shown, and that does not change.

The `ShareCountDownTimer` is a local variable, so nothing can cancel it and it keeps ticking after the activity is gone. I'll make it a field, assign it where the timer is started, and cancel it in `onDestroy` before the super call, with a null check in case the timer never started. If that start path can run more than once, only the latest timer would be cancelled, so that needs a look. A test should format a fixed duration under a half-hour default zone and check the text, and check that no ticks arrive after destroy.